In the diagnose service, the connection-state handler picks WiFi or Bluetooth wording for its user messages by testing the transport setting against a bare literal 0 in three places: connect success, connect failure and connecting. Nothing in those branches says that 0 means WiFi, so the code is hard to read. It also breaks quietly if the encoding of that setting ever changes. The check should use the project's named WiFi value so the intent is clear and stays correct.

In the message handler, the CONNECT_SUCCESS, CONNECT_FAILED and CONNECTING branches each update BluetoothChatService's state. They then check DiagConstant.WIFI_OR_BLUETOOTH == 0 to decide whether to show the WiFi strings ("wifi_callback_connect_success", "wifi_callback_connect_failed", "wifi_callback_connecting") through DiagEnter. The literal 0 is the only place that says which transport is which. That is the whole problem. If the value assigned to WiFi changes, or someone sets WIFI_OR_BLUETOOTH from a named constant elsewhere, these three checks go wrong with no error to show it.

I'll compare against DiagConstant.IS_WIFI in all three branches. Keeping the constant in DiagConstant, next to WIFI_OR_BLUETOOTH itself, fits better than a local constant in the service, because the flag is probably set elsewhere too. IS_WIFI has to be a constant equal to 0 so the behaviour stays exactly as it is. If it isn't defined there yet with that value, it must be. I still need to check what WIFI_OR_BLUETOOTH's type is so the == comparison stays a plain numeric one. It would also be worth searching the project for other == 0 or == 1 tests on WIFI_OR_BLUETOOTH, because those should use the named values too for consistency.

This is meant to change no behaviour. A test should set WIFI_OR_BLUETOOTH to the WiFi value and confirm each of the three states sends the matching WiFi message and code (WIFI_CONNECT_SUCCESS, WIFI_CONNECT_FAILED, WIFI_CONNECTING). With any other value, the WiFi path should not be taken.